The screen for moving an address change onto several vehicles at once no longer builds with the rest of the app. It refers to support-library types and methods through short, unclear names (a base class called `i`, a transaction type `u`, methods like `a()`, `b()`, `d()`) that the public support API does not provide. Its calls into the shared cipher and dialog helpers also no longer match what those helpers offer. The screen should compile again and behave exactly as before: same divider, same navigation back to the profile, same messages, same request headers and payload.

Today this fragment extends `android.support.v4.a.i` and builds its vehicle list divider with a class `al` from `android.support.v7.widget`. It sets that divider's drawable through `itemDecor.a(...)`, with the drawable itself coming from `android.support.v4.b.a_2.a(...)`. Every return to the profile screen takes a transaction typed `android.support.v4.a.u` from `getChildFragmentManager().a()`, calls `b(R.id.fl_fragment_my_info_profile, fragment)` and then `d()`. The intent is readable from context: a `Fragment` subclass, a `DividerItemDecoration` with a custom drawable loaded via `ContextCompat.getDrawable`, and a `FragmentTransaction` doing `replace` then `commit`. But those names are not the support library's public API, so I map each one to the real class or method.

The mapping has to be exact, not approximate. For the transaction, `b(id, fragment)` is the two-argument call made right before navigating to a fresh `MyInfoFragment2`, so it is `replace`. `d()` with no arguments at the end is the plain `commit`, not `commitAllowingStateLoss`. The companion acknowledgement fragment being migrated alongside this one uses `commitAllowingStateLoss` in one spot. I don't carry that over here, because this file's current behaviour is the ordinary commit, and I'm not changing semantics. The divider keeps `LinearLayout.VERTICAL` and the same `R.drawable.horizontal_divider`.

The other two groups of edits follow the shared utilities. Every call to `AesIvCipher.decrypt/encrypt` and `AesKeyCipher.decrypt/encrypt` becomes `decryptString/encryptString`, and `DialogHelper.showMessageDialog` becomes `showSimpleDialog`. The newly written invoice fragment imports the same cipher and dialog helpers, and the booking fragment the two ciphers, so these are probably the names the helpers now expose. I still need to confirm the signatures take the same argument order: algorithm string then value for the ciphers, and context, title, message, listener for the dialog. I keep the `Build.VERSION_CODES.O_MR1` branch choosing between the two cipher classes untouched. The existing comment says a lookup must use the same class that wrote the entry, so the key names must still be transformed the same way in `onViewCreated`, the alternate-contact block, the address payload and the header builder. The fallback defaults also stay as they are: `"login"`, `"psnID"`, `"firstName"`, `"lastName"` and an empty string for `stToken`.

I considered adding imports for `Fragment`, `FragmentTransaction` and `ContextCompat` to shorten the lines. This file already writes several types fully qualified inline, though, so I keep that style for the transaction type and `ContextCompat`. I only change the one import that named `al` so it names `DividerItemDecoration`. That keeps the edit confined to names and avoids touching unrelated lines.

Edge cases are the same as before and I don't alter them. The transactions still go through `getParentFragment()`, so this fragment must stay hosted as a child of the profile container. Every success and warning branch still replaces the container before showing its dialog, while the FATAL error branch only shows its dialog. The header builder still swallows decryption exceptions into a debug log. Each message string resource stays paired with the same branch: `address_update_msg`, `myinfo_contact_customercare`, `myinfo_morethan10veh_msg` and `myinfo_driverProfile_and_selected_vehicle_updated`.

Beyond this file, other fragments in the project probably use the same short names, and the acknowledgement fragment is being converted in the same pass. Any screen that still calls the old cipher or dialog names will fail once the helpers change, so a project-wide search for `showMessageDialog`, `.decrypt(` and `support.v4.a.` is worth running. For tests, I'd pin down a few things. Tapping cancel replaces the profile container with a `MyInfoFragment2` whose arguments carry `fromVehilceDetails` and the address fields. Each response branch shows its matching message. The `X-USER` and `X-AUTH-ST` headers and the `login`, `psnId` and name fields come out identical on both sides of the `O_MR1` branch when the preferences hold values written by the matching cipher.